The screens and dialogs, including the frequent pass stations dialog, get their layouts, strings and colors through an indirection object, `AppResources`, instead of the standard Android `R` class. This hides which resources are really used, makes lint and IDE navigation less useful, and adds a layer to maintain. They should refer to resources directly through the standard generated `R` class.

Right now `FrequentPassStationsDialog` imports `com.zaldenia.ticket.AppResources`. It sets `layoutId` from `AppResources.LayoutIds.frequentPassStationsDialog` and gets its toolbar title from `AppResources.StringIds.frequentPassStationsTitle`. Other fragments use the same pattern for layouts, strings and colors, so this is a codebase-wide migration to `com.zaldenia.ticket.R`. It is not a one-off. I'll point the dialog at `R.layout.frequent_pass_stations_dialog` and `R.string.frequentPassStationsTitle`.

The mapping from each `AppResources` alias to its real resource name has to be read from the `AppResources` definitions, not guessed. Here the layout alias is camelCase, and the resource file is probably snake_case. The string, though, seems to keep its camelCase name, and I should confirm that in the strings resources. Behaviour should stay the same: same layout, same title, same close button. A mismatch would show up as a compile error, not a runtime bug. Once no callers are left, `AppResources` can probably be deleted, but I need to check for any remaining users first. Testing is mostly a build check plus opening the dialog to confirm the title and layout.